The order detail screen has two problems. First, when a user picks a delivery date and the view then re-renders, the chosen date is replaced by the server's delivery time, so the selection is lost. The server value should only fill the field while it is still empty. Second, the settlement amounts handed to the payment screen (amount due and amount already paid) are summed as floating-point numbers. This can produce values like 150.49999999 or scientific notation instead of exact decimal totals. The totals should be exact and passed as plain decimal strings.

The render block that fills the delivery date calls mViewModel.itemDate.contentText.set(it.deliveryTime) unconditionally whenever basicAttribute is present. Any date chosen in selectTime lives in that same field, so every rebuild of the view overwrites it with the server value. The simplest fix is to write the server value only when contentText.get() is null or empty. That makes the server value the initial default and preserves a user's pick. One edge case remains: if the server later sends a different delivery time, the field won't follow it once populated. That seems acceptable, because the field is meant to be user-editable after the first fill. I'll reword the comment above the block to describe the new behavior.

In settlement, amount and payed are Double accumulators fed by shouldPayPrice.toDouble() and payAmount.toDouble(), then passed on via toString(). Binary floating point can't represent values like 0.1 exactly, so sums drift. Double.toString also switches to exponent form for large or small magnitudes, which the pay screen likely doesn't expect. I'll switch both accumulators to BigDecimal starting at ZERO, add BigDecimal(value.trim()) for each non-empty entry, and pass toPlainString() so the output never uses exponent notation.

Trimming matters because the blank check via TextUtils.isEmpty probably doesn't reject whitespace-padded strings, and the BigDecimal constructor rejects surrounding spaces. A whitespace-only string would still throw, just as toDouble would today. Parsing the string directly, rather than going through a double, keeps the exact digits. One difference: toPlainString keeps the input scale, so "100" plus "50.5" gives "150.5", while "100" alone gives "100" rather than "100.0". The receiving screen should accept that; I still need to check how OrderPayActivity parses updateMoney and hasPayPrice. Tests should confirm three things: a picked date survives a re-render, "100" plus "50.5" yields "150.5", and sums like "0.1" plus "0.2" yield "0.3".